The calculator panel still carries leftovers: a `logo` string in the top bar that nothing reads, a `numero_` and an `l` local in `actionPerformed` that only pass a value along or are never used, and two branches that match button labels against the literals "CLR" and "-" even though named operator constants exist for them. This clutter hides what the handlers do and lets labels drift apart. I want it tidied with no change in behaviour, matching the same cleanup across the rest of the project.

Right now `BarraSuperiorCalculadora` builds a `logo` string of spaces that is never read. In `Calculadora.actionPerformed`, `numero_` starts as an empty string and is later set to `String.valueOf(expressao.valor)` only so it can be handed to `expressao.trunca_numero`. Next to it sits `String l = ""`, which nothing ever uses. The mouse-hover handler checks `labelOfButton.equals("CLR")`, and the action handler checks `cmd.equals("-")`. Meanwhile the same method already compares `cmd` against `opClr`, so the two literals are the odd ones out.

My plan is to delete the dead locals and pass `String.valueOf(expressao.valor)` straight into `trunca_numero`. I'm keeping the call where it is, after the script write and before the repaint, so the order of side effects stays the same. I'll also replace the two literals with `opClr` and `opMenos`. That matches how the `Exp` evaluator is moving to `opResto`, `opMais` and `opMenos` in place of character literals. The one real risk is the swap itself. It only preserves behaviour if `opClr` holds exactly "CLR" and `opMenos` holds exactly "-". I still need to check their declarations before I rely on that. If `opMenos` is a char or int constant, as the `ptr.tipo` comparisons in `Exp` might suggest, then `cmd.equals(opMenos)` would box it and never match a String. In that case I'd need a String form of the constant. Inlining `valor` into the call doesn't change the result, because `numero_` had no other readers.

For tests, I'd pin down that the minus button still reaches the negative-number branch, which sets `item_ponto` to false. I'd also check that hovering over CLR still shows the "msgExprOpClr" tooltip and status text. Finally, evaluating an expression should still produce the same truncated result in the drawing area.